MainTest makes spinners behave as on a phone through a shadow class private to that test. On a phone, the listener hears of a selection only once the spinner is laid out, and it gets the chosen row's view. The new Submit tests need the same behaviour, and copying the shadow into each test class would spread duplicate code. I want one switch that any test can turn on. It must not leak into other tests, so spinner behaviour stays predictable across the suite.

Today MainTest registers PhoneSpinner, a ShadowAbsSpinner subclass, through @Config(shadows = ...). It overrides setSelection(int) to call the real setSelection(position, false), so the listener fires later with a row view instead of at once with none. That works, but only for this class. SubmitTest also depends on phone-like selection. Submit now calls setSpinnerData for the province after its listeners are attached, so a preset province loads its cities. Without the phone behaviour, that path would probably not run the way it does on a device. I could copy the shadow or move it to a shared class, but setting the "robolectric.useRealSpinnerSelection" system property is lighter. It lets MainTest drop its @Implements, @RealObject and AbsSpinner imports and the @Config annotation. What reads that property, and whether it covers the one selection path the old shadow handled, setSelection(int), still needs a look before I rely on it.

System properties live for the whole JVM, and test classes may share it. So I set the property in the existing @Before, next to resetting MainHeader.setSearchIcon, and I clear it in a new @After. That way a later test class that expects Robolectric's default spinner behaviour is not affected. The MainTest cases that pick from spinners should pass unchanged. That shows the property reproduces what PhoneSpinner did. SubmitTest's province-and-city checks, such as reading "تهران تهران" from the two spinners, will show whether the preset province now loads its cities.